On a book's detail page, when the book has more comments than the page itself lists (it shows three), a "View all comments" line appears at the end of the comment section. Tapping it should open the full comment list for that same book, with the book's title and all of its comments, and nothing from any other book. Today this link cannot be relied on, and nothing checks where it goes. That matters because readers use it to see the whole discussion of the book in front of them. The behaviour needs to be pinned down by a test so it cannot quietly break.

The detail page tests check, among other things, layout: the page's texts must sit below the navigation bar. Nothing follows the "View all comments" line, so a link that opens nothing, opens a generic list, or opens the list of the previously viewed book would pass. I probably need to look at how the detail page builds the intent for its comment list and which book id it carries. Whatever the app side needs, I want a test that catches each of those failures.

To get the line to appear at all, a book needs more than three comments. I'll add a small static helper, `postComment`, that sends the server's comment request (action 30001) with a book id and URL-encoded content. It asserts a 200 response and closes the stream. I seed four comments on each of two books, 10002 and 10003, each comment naming its book ("Comment i on <id>"). With those texts I can tell whose comments a list shows.

I'm using two books rather than one on purpose. With one book, a link that always opens some fixed or cached list could still show the right comments by accident. Two books opened in turn, each checked for its own newest comment and for the absence of the other book's "Comment 4", catches a stale or hard-coded book id. I also check that the comment page's texts include the book's title, "Salt and Ember" or "Letters to the Night Train", so the page is clearly about that book.

The tricky part is reaching the line. The comment section sits low in a RecyclerView, so `R.id.view_all` may not be inflated until the list scrolls. I'll poll with `AppRun.waitFor` for up to 15 seconds, scrolling by 300 each pass while the view is missing. Then I scroll so the line sits near mid-screen and let the UI settle before checking it reads exactly "View all comments" and tapping it. The next activity comes from `BookSocialTest.next(run)`. I wait up to 10 seconds for the newest comment to show, since the list loads from the server. After each book I finish both activities so the second pass starts clean. The whole run stops in a finally block.

A nearby check in `BookSocialTest` is being extended as well. There, the vote page with no tickets now has its Reward button tapped, and it must open `ReWardActivity`. On that page, the 50 and 100 amounts show the give-ticket mark and 10 does not. That exercises the same kind of navigation from a book's social pages, so the two tests move together. `next` probably has to be reachable from this package for my test to use it.